The callbacks in the location upload inside GameFilterManager use meaningless parameter names: i and s for the failure and no-data handlers, s and i for success, and s1 for the loop variables over split id strings. Because of this, a reader has to look up the callback signature just to tell the status code from the message or the response body. I'd like the names to say what each value is, with no change in behaviour.

The anonymous StringCallback passed to ApiClient.upload overrides onFailure, onNoData and onSuccess. onFailure falls back to the cached "location_filter_game_id" preference. It splits that on commas and adds each parsed integer to filteredGameIds. onNoData removes the cached key. onSuccess reads "game" from the JSON response, caches it, and parses it the same way. The logic is fine, but the names are a problem. In the failure and no-data handlers, the first parameter is i and the second is s. In onSuccess the order is reversed. Since s is the message in one place and the response body in another, it is easy to misread.

I'll rename them as code and msg for onFailure and onNoData, response and id for onSuccess, and gameId for the loop variables. The superclass calls and the JsonUtils.getString call take the new names. Overriding does not depend on parameter names, so the overrides still match StringCallback. Nothing outside this callback changes.

I'm deliberately leaving everything else alone. That includes the redundant null check on split, the duplicated parse loop, and the fact that a blank or non-numeric part makes parseInt throw. Any of those would be a behavioural or structural change and deserves its own review. No new test is needed. Existing behaviour should hold: on failure the cached ids are parsed, on no data the key is removed, and on success the ids are parsed and cached.